When log rotation fails to open the next log file (for example, a permissions error or a full disk), the logger ends up holding a closed stream and later log output is silently lost. Rotation should leave logging working on the current file if the new one cannot be opened.

In both rotation paths of NGOLog, the code first calls out.close() and then builds a new PrintStream over a FileOutputStream for name_nfile.log. If the FileOutputStream constructor throws, the catch is reached with out already closed and never replaced. A PrintStream does not throw on later writes, so everything after that point is dropped without any visible sign. The fix is to reorder: open the next stream into a local, and only close the old one and swap it in once that open has succeeded. On failure, out stays the old open stream and logging goes on there, past the size limit.

One edge case needs care. Opening truncates the target, and with a log count of 1 the target could be the file currently open. I don't reorder anything else. The nfile increment and wrap stay after the swap, so a failed open presumably means the same index is tried again next time. A test should make the target unopenable, trigger rotation, and check that later writes still reach the current file.